The CPA exam-time request still calls common-library helpers under their old names: the `R$string` resource class, `ApiConfig.API_URL`, `ApiConfig.addCommonParams`, and `CommonUtils.getToaster(...).showMessage`. The shared module now exposes these under different names. This file needs to use the current names so it compiles alongside the other request classes and keeps working as before.

Right now `CpaExamTimeRequest` sets its URL from `ApiConfig.API_URL`. `buildParams` creates a fresh `HashMap` and adds the common parameters for "CpaExamTime" through `ApiConfig.addCommonParams`. When `onResult` gets an empty reply, it shows `R$string.no_net_exception` through `getToaster(context).showMessage`. The other requests being aligned have settled on `ApiConfig.url`, `ApiConfig.sign(map, method)` and `CommonUtils.getToast(ctx).show(...)`, with resources referenced through the normal `R` class. I'm doing the same here rather than adding a compatibility shim. Keeping two names for each helper would leave the codebase split, and the rest of the code already follows the new ones.

The behaviour should stay the same. The empty-reply branch still only shows the no-network toast, and `super.onResult` still runs afterwards. `buildParams` still rebuilds the map on each call, and that includes the call made for logging. I need to confirm that `R.string.no_net_exception` resolves to the same resource in the common package. A test should check three things: the request targets `ApiConfig.url`, the params carry the signed fields for "CpaExamTime", and an empty result shows the no-network toast without parsing.